In the pinyin phonetic selector screen, the local variables that hold the seven phonetic candidates parsed from each match are named as if they were integer indexes, yet they hold text. The lookup helper's parameter is also named generically even though it is always a single Chinese character or word. These misleading names make the selection and matching logic hard to follow and easy to misread. I want the names to say what the values actually are, with no change in behaviour. Other screens are getting the same naming cleanup.

Right now the block that walks the regex matcher declares seven locals, intIndexPhonetic1 through intIndexPhonetic7. All are Strings initialised to the empty string. Depending on intMode, they are filled from matcher.group(1) to group(7) through fncCheckText. In mode 1 they are assigned only on the first match. In mode 2 they are appended to only on later matches. Otherwise they are appended on every match. Afterwards strPhonetic is compared against each of them in turn to set intIndex from 1 to 7. The "int" prefix together with "Index" suggests these are numeric positions. That collides with the real integer intIndex sitting right next to them, and that collision is the readability problem.

The values are really the candidate readings, the options the user picks among. So I'm naming them strOption1 to strOption7. The "str" prefix matches the convention already used in the file, as with strPhonetic and strDeData. "Option" says what they are in relation to intIndex: intIndex is the number of the option that equals strPhonetic. In fncGetPhoneticPinYin, the parameter strData is looked up with indexOf in strChinese and then in strChineseSimplified. It is the character or word being searched for, so strWord describes it better. strData also sits awkwardly next to strChineseData and strDeData, which are actual encoded or decoded data.

I considered replacing the seven variables with an array or list and looping over the groups. That would shorten the code, but it changes its structure. It also mixes a refactor with what should be a pure rename, and makes it harder to check that nothing behaves differently. I'm keeping exactly seven scalars and the same if/else-if chain, and changing only the identifiers. The same goes for the mode branches. The appending branches call fncCheckText with the current value and concatenate the result onto that same variable. That deserves its own separate look, and I'm not touching its logic here.

The edge cases are mechanical. Every occurrence has to be renamed consistently: the declarations, the three mode branches and the seven equals comparisons. The first-argument reference inside each fncCheckText call must also stay paired with its own slot, with strOption3 going with group(3) and so on. One crossed pair would compile and still silently change which option gets matched. strPhonetic and intIndex keep their names. In the helper, both indexOf calls must use the renamed parameter. The rest of the method, including the lookup into strChineseData, must stay untouched. Because these are a local variable and a private method's parameter, nothing outside this method refers to them, and no callers need updating.

The same kind of cleanup is happening in other files. A date string called strData becomes strDate in the batch file list. Filter constants in the template adapter are renamed to describe character counts. The frame colour and the permission flags in the calligraphy fragment get accurate names. These are independent edits of the same kind, so they don't constrain this one beyond keeping the naming style consistent.

There is no new behaviour to test. The check is that the project compiles, and that for a given input and intMode the selector ends up with the same intIndex as before. A useful check is a character with several readings: the saved phonetic matching the third or later candidate should still preselect that same candidate. A character found only through the simplified table should still resolve through fncGetPhoneticPinYin.